Several Robolectric test classes each carry their own copy of the same startup code: set the default city to 杭州, build MainActivity the way LoadingActivity launches it, and, for logged-in tests, wait until the student has been loaded. The copies are drifting, and any change has to be made in each of them. The tests should share one way of starting MainActivity, with and without a loaded student.

Today ProfileEditTest has a private startMain() that calls inHangzhou(), builds MainActivity from a plain Intent with setup(), then waits until UserInfo.getInstance().getStudent() is non-null. MainTabsTest has a start() that does the same without the wait. CustomerServiceChatTest and MyOrderTest inline the same sequence. These differ only in whether they wait for the student, so two helpers on AppTestBase fit: startMain() for the plain launch, and startMainWithStudent(), which calls startMain() and then does the waitUntil. AppTestBase already owns inHangzhou(), waitUntil and Condition, so that is the natural home. A single method with a boolean flag would read worse at call sites. Tests that need the student also still call logIn first, because the student only loads when a token is stored.

In ProfileEditTest I delete the private startMain(). Keeping it would not compile, since a private method cannot override the inherited protected startMain(), whose contract differs because it does not wait. The test calls startMainWithStudent() instead, and the Application import goes. Other imports may still be used elsewhere in the file, so I'll check them. The existing assertions stay unchanged; the same tests passing is the check.